In the debrief header save routine, two local variables carry opaque names. `bsiz` holds the business process id, taken first from the `busProc_` field and then possibly overwritten from the sac value. `idx` holds the raw sac string. The names hide what these values are. That makes the sac parsing, the billing-type lookup and the two long save calls hard to follow and easy to get wrong. The variables should get names that say what they hold. Behaviour must stay exactly the same: same parsing, same fallbacks, same values passed on.

The method reads several fields from `htmlTableValues` keyed by `parentId`. It stores the business process in `bsiz` and the sac in `idx`. When `idx` is not empty, it splits the string on "##" and "$$". The part before "##" becomes `expTypId`, and the part between the markers overwrites `bsiz`. Later, a blank `bsiz` sends the code down the path where the business process goes out as 0. A non-blank one is parsed with `Long.parseLong` and passed to `laborTypesInst.getBillingTypeAndBusProcId`. The same variable is then handed, next to `itmId`, to two long save calls further down. Nothing is wrong with the logic. The problem is that `bsiz` and `idx` say nothing about their contents, and `idx` reads like a loop index even though it is a packed string that gets substring-parsed.

I plan to rename them to `busProcId` and `sacId`. These follow the naming already used nearby, such as `itemId`, `incidentId` and `expTypId`, and they match the `busProc_` and `sac_` keys they are read from. I could have split the sac parsing into a helper that returns both parts. That would change structure and where exceptions are thrown, and the existing comment says the outer catch relies on `substring` throwing to return ERROR. A pure rename keeps the change small and leaves behaviour unchanged.

Every use has to change together, or the file won't compile. That covers the two declarations, the empty check and null check on the sac, both `indexOf` calls and both `substring` calls, and the assignment that overwrites the business process. It also covers the `trim().equals("")` test, the `Long.parseLong` argument to `getBillingTypeAndBusProcId`, and the argument next to `itmId` in both save calls. The comment that mentions `bsiz` by name should also say `busProcId`. These are locals, so nothing outside the method depends on their names.

I'll keep the edge cases exactly as they are. An empty sac skips parsing, so the `busProc_` value stands. The `sacId == null` branch is still unreachable after the `?:` default, but I won't touch it. A sac missing either marker makes `substring` throw, and the outer catch returns ERROR. A blank business process goes out as 0, while a non-numeric one fails `parseLong` and its message is collected.

A test should pin down current behaviour on both sides of the rename. A sac of "12##34$$x" should give expense type 12 and business process 34, overriding whatever `busProc_` held. An empty sac should use the `busProc_` value as is. A sac without "$$" should produce ERROR. The billing-type lookup and both save calls should receive the same business process string as before.